The app detail screen does not line up with the rest of the app's screens. Its action bar is set up through calls with unclear one-letter names (n, r, t) instead of the regular ActionBar methods. It also calls AppUtils and NativeAdLoader helpers by names the other activities no longer use for theming, loading the native ad, and opening the uninstaller's store page. I want this screen to use the same helpers as its sibling screens so it builds against the shared utilities and stays easy to read.

Right now AppDetailActivity sets up its toolbar by calling n(true), r(true) and t(...) on getSupportActionBar(). It themes itself with AppUtils.applyTheme, loads its ad with NativeAdLoader.load, and in the uninstall dialog's positive button opens the uninstaller package through AppUtils.openStorePage. The sibling screens (OverviewActivity, AppRiskActivity, OurAppActivity, PermissionViewerActivity) are moving to AppUtils.setupActivity, NativeAdLoader.loadNativeAd and the standard setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle calls. The new SettingActivity is written with AppUtils.setupActivity, setDisplayHomeAsUpEnabled and setTitle from the start. This screen is the odd one out, and it probably won't compile once the old helper names are gone.

Going by the order the other files use, n matches setDisplayHomeAsUpEnabled, r matches setHomeButtonEnabled and t matches setTitle with a resource id. I'll swap them one for one and keep the boolean arguments and string resources. The helper calls are renamed in place with the same arguments: the activity, the lnNative layout, and true for the ad. The openAppPage target still needs a look to confirm it opens the same store listing as before. The type == 1 and type == 0 branches still get their own titles and logos. The preferences file and the "unintalled" flag handling stay as they are. This screen's back handling is outside these hunks, so it also needs a look against the switch the other screens make to MainActivity.showInterstitialAd.

A test should check three things. The title shows app_page_type_system for type 1 and app_page_type_user for type 0. The up arrow is shown. Confirming the uninstall dialog opens the page for packagename_uninstall_mobile and then closes the dialog.